The custom drawing views in the identify UI look up their colors and drawables through an `AppResources` class imported from the module package (`app.ui.identify.AppResources`, and `app.identify.common.AppResources` in the common module). These views should use the module's standard Android-generated `R` class instead, so that they resolve resources the same way the rest of the build does. This matters because `R` is the class the resource toolchain actually generates, and relying on a hand-named wrapper risks compile failures or drift.

Right now `DotIndicatorView` imports `app.ui.identify.AppResources` and reads `AppResources.color.pub_identify_ff0086ff`, `AppResources.color.pub_identify_aplha_8_009DFF` and `AppResources.drawable.pub_identify_4_yellow_ball_icon`, both when setting up the paint and ball bitmap and twice more in `onDraw`, where the fill and stroke colors get set again. The resource names themselves are fine. Only the holder class is the issue. The standard aapt-generated class for this package is `R`, so I am switching the import to `app.ui.identify.R` and pointing every reference at `R.color` and `R.drawable` with the same field names. I am not adding an alias class or a re-export, because that would keep a second name for the same ids.

The same swap applies to `BallGuideView` and `AngleRulerView` in this package, and to `AirPressureArcView`, which imports from `app.identify.common` and so needs that module's `R`. Other views in the project probably reference `AppResources` too, so I will search the whole project for remaining uses and only then remove the wrapper, if it exists. I also need to confirm that names such as the misspelled `pub_identify_aplha_8_009DFF` actually exist in the resource XML under exactly that spelling. Behavior should not change. A check is simply that these views compile and render the same colors and bitmaps as before.